The same confirm dialog can be reached under several names: MaterialDialogBuilder, CommonDialog and AppDialog are aliases, and setContent and build duplicate setMessage and create. Callers mix these freely, which makes the dialog code harder to read and search. Every screen should use the one dialog builder with a single set of method names.

MapSelectActivity builds its GPS prompt through MaterialDialogBuilder.Builder. That class is only an empty subclass of ConfirmDialogBuilder.Builder, kept along with CommonDialog and AppDialog so that older screens still compile. The builder also carries setContent, which just forwards to setMessage, and build, which just calls create. I want to delete all of these aliases. I could leave the subclasses in place and only mark them deprecated, but then the mixed naming would continue. Removing them makes the compiler point me to every caller.

This screen's change is small. I swap the import and call ConfirmDialogBuilder.Builder(this) in its place. The rest of the chain behaves the same: setCancelable(false), setCanceledOnTouchOutside(false) and the message. Other screens need the same swap: AddDMActivity, MyFragment and MainActivity. BatchAddDMActivity needs setContent changed to setMessage and build changed to create. Other callers probably remain, so I still need to search for them. A test should confirm that the GPS dialog still cannot be cancelled with back or an outside tap.